The screens and list fragments build their RecyclerViews with the project's own AoLm and AoGm layout-manager classes, whose names say nothing about what they do. Anyone reading the setup code has to go and open those classes to learn what kind of list they get. The episode screen also has setup helpers with opaque names, initA and attachA. The lists should use the standard linear and three-column grid layouts explicitly, and the helper names should say what they do.

Today the episodes activity creates an AoLm in initA and installs it on the RecyclerView in attachA, and the two must run in that order. Elsewhere, AoListGenres uses AoLm, while search, taxonomy and the popular, ongoing, completed, movies, dubbed and subbed lists use AoGm with a span count of 3. These names are unclear. Judging by how they are used, they are probably thin wrappers around LinearLayoutManager and GridLayoutManager. I still need to check AoLm and AoGm for overridden behaviour, such as swallowing IndexOutOfBounds in onLayoutChildren or disabling predictive animations. If they do something like that, switching to the stock classes changes behaviour, and I would have to keep that behaviour or fix the root cause. If they are plain subclasses, using the androidx classes directly is clearer and removes a layer of indirection.

In the episodes activity I'll hold a LinearLayoutManager field and rename the helpers to init and attach. The comment needs updating so the ordering constraint still reads correctly. Every other call site gets the matching import and a direct GridLayoutManager or LinearLayoutManager, keeping the span count of 3 and the existing null-adapter setup. Once no references remain, AoLm and AoGm can probably be deleted, but I need to search the whole project for other uses first. For testing, I should check that each list still lays out as a single column or a three-column grid. I should also check that adapters installed later, when data arrives, and those restored on view re-creation still display correctly.